The shared activity base class now exposes the layout id, binding variable id and toolbar flag as overridable properties instead of getter methods. QiJiaStartActivity still overrides the old methods and extends the base class directly, so it no longer compiles. It needs updating to the new contract.

Right now QiJiaStartActivity extends BaseActivity<ActivityQiJiaStartBinding, QiJiaStartViewModel> and overrides getInitContentView, getInitVariableId and getNeedToolBar as functions. The base contract has probably moved to Kotlin-style properties, so these overrides no longer match anything. Sibling activities such as ImageActivity and QiJiaDongTaiActivity get the same treatment: they switch to the Hilt-generated parent and override initContentView, initVariableId and needToolBar as properties. I'll do the same and extend Hilt_QiJiaStartActivity, which fits the @AndroidEntryPoint annotation.

I'm writing each override as a property with a get() body, not a stored value, so the values are still computed when they're read, just as the methods were. The values themselves don't change: R.layout.activity_qi_jia_start, BR.viewModel, and false for the toolbar, since this page draws its own top bar. The factory injection and getViewModelFactory stay as they are. After that I need to check that the file compiles, that the layout still inflates, and that no base toolbar shows up.